Several of the app's text fields are named for something other than what they hold, which keeps misleading anyone reading the code. The exit confirmation text loaded into the "title" field is actually shown as the dialog's message, and the other way round. The three "no database" messages actually appear when entries exist but none is selected. The rescue-answer messages are only numbered. I want these names to describe what each text is, with the exit dialog, the no-selection warnings and the rescue flow looking and behaving exactly as they do now.

In `VaultFragment`'s string loading, `AppSettings.exitTitle` is filled from `R.string.str3a` and `exitMessage` from `R.string.str3b`. The exit button's click handler then calls `alert.setMessage(AppSettings.exitTitle)` and `alert.setTitle(AppSettings.exitMessage)`. The two swaps cancel out, so the user sees str3a as the message and str3b as the title. The screen is right. Only the names are wrong, and the next person to touch this could easily "fix" one side and break the dialog.

The `noDbViewMsg`, `noDbEditMsg` and `noDbDeleteMsg` fields have the same kind of problem. Look at when they are shown: the open, edit and delete handlers first check `AppSettings.entries.size() == 0`, which is the no-entries case. Only after that do they show the "noDb" text. For open that is when `selectedAccount` is null, and for edit and delete it is when `entries` does not contain `selectedAccount`. So these texts really mean "nothing is selected", not "there is no database". `message37`, `message38` and `message39` are used in the rescue flow in `SettingsFragment` for an empty answer, a wrong answer, and a prefix put in front of the master password. Their numbers tell a reader nothing.

The fix I want is a pure rename that keeps the visible result. For the exit texts I will change both ends together. str3a goes into the field named as the message and str3b into the field named as the title, and the dialog will call `setMessage` with the message field and `setTitle` with the title field. Fixing only the setters, or only the loading, would swap what users see, so the two must change as a pair. I am leaving the resource ids (`str3a`, `str3b`, `msg2`, `msg4`, `msg6`, `msg37`–`msg39`) alone. Renaming them would reach into every translated strings file for no change in behavior. The Java field names are where the confusion actually lives.

Because these are public static fields on `AppSettings`, the declarations there must change, along with every reader. That covers the three dialogs in `VaultFragment`, the rescue click handler in `SettingsFragment`, and the assertions in `ListPageTest`. The compiler will catch any reference I miss to the removed names. I should still search the rest of the project for other uses, such as other fragments or tests, before I consider it done. In the `AppSettings` declaration I will also put the exit message name before the exit title, so it matches the loading order.

The main edge case is keeping the mapping exact. Each renamed field must still load from the same resource id as before: msg2 for view, msg4 for edit, msg6 for delete, and msg37, msg38 and msg39 in that order for empty, wrong and prefix. The conditions that decide which dialog appears stay as they are, including the null check for open and the `containsKey` check for edit and delete. In the rescue flow, the master password is still appended to the prefix text.

The tests should pin down what the user sees. The exit test should assert that the dialog's message equals the exit message field, which now also matches its name. The no-selection test should check that open, edit and delete each show their own no-selection text once entries exist but none is chosen. The rescue test should check the empty-answer text, the wrong-answer text, and the prefix followed by "s3cret" for the correct answer. If those pass against the same resources, the rename has changed nothing a user can notice.